Every ad picture that arrives is kept forever in a static map as that ad's placeholder, and nothing ever lets go of it. As a user browses many ads, these full drawables pile up and probably pin bitmaps and their callbacks to old views, so memory grows without bound. I want pictures kept as placeholders to be released when the system needs memory. An ad whose kept picture has been released should fall back to the plain placeholder. The behaviour while memory allows should stay as it is.

Today `AdImageLoader` holds a static `HashMap<String, Drawable>`. `onImageLoaded` puts the first drawable for an ad into it and never removes entries. `loadImage` and `loadPlaceholder` hand that same drawable instance back out. So the map strongly holds every ad's picture for the process lifetime. Sharing one `Drawable` instance across several `ImageView`s is also shaky, because a drawable keeps a callback to the view it is set on and shares its bounds and state.

I plan to store a `SoftReference` to the drawable's `ConstantState` instead. A soft reference lets the GC reclaim the bitmap under memory pressure while keeping it around otherwise. Keeping the `ConstantState` rather than the drawable drops the reference to any particular view. A small helper can then return `newDrawable()` for each caller, so each target gets its own instance. I prefer this to a weak reference, which would be cleared too eagerly, and to an LRU cache, which would need a size policy I have no basis for.

There are several edge cases. Some drawables return a null `ConstantState`, so those are simply not kept. A cleared reference makes the helper return null, and both callers already fall back to `R.drawable.image_placeholder`. Cleared entries would leave dead keys behind, and `containsKey` would then block re-storing that ad. So on each load I sweep out entries whose referent is null before the check. The sweep is O(n) per image, which is acceptable for this map. Tests should check four things: a stored state yields a fresh non-identical drawable, a cleared reference falls back to the placeholder, a cleared entry is replaced by the next image, and a null-state image is not stored.